Kotlin presenters still reach auth and config state through Java-style getter calls, such as getUser()!!.isGetResponseUser(). These read poorly next to callers that already use property access. Read this state with idiomatic Kotlin property syntax everywhere, keeping behaviour unchanged, so the code stays consistent and easy to read.

In UploadPresenter, isSaveToGrAvailable and showUploadToGrOptions call authStateRepository.getUser()!!.isGetResponseUser(). The user is required to be logged in, and a null user throws on the !!. These calls are probably legacy Java-style accessors. Kotlin lets me read the same values as properties, user and isGetResponseUser. Other presenters mix the two styles: BeamDetailsPresenter already uses user but still calls isGetResponseUser(). So I switch every site to property access. I keep the !! and the surrounding conditions so the logged-in requirement and the funnel or checkbox logic stay exactly the same.

The same cleanup covers DraftsPagePresenter, BeamDetailsPresenter (which also assigns showSaveToGrFiles as a property), and LoginGrPresenter's userEmail, privacyPolicySocialAdsUrl and termsOfServiceSocialAdsUrl. Any other caller still needs a check. This is a pure refactor, so existing tests on upload options and save-to-GR visibility should pass unchanged, including the case that throws when no user is signed in.